The invitation activity screen has several rough edges. Its font-scale override has no effect, so a large system font size still enlarges its text. The share-to-mini-program action fails if the invitation data has not loaded yet. The record ticker keeps cycling forever, even after every record has been shown. Its timed messages can also still fire after the screen is closed. The screen should keep fixed text sizing, tolerate missing data, stop the ticker once every record is shown, and leave nothing scheduled after it is destroyed.

In attachBaseContext a Configuration is built with fontScale set to 1, but then the plain newBase is passed to super, so the configuration is never applied. The fix is to hand super a context created from that configuration through createConfigurationContext. In onMiniProgram the YqYlDto is read straight away. If the data has not arrived, a null argument probably causes a crash. An early return when it is null is the least intrusive guard. I am not adding a user-facing message, because I don't know what the callers expect.

The ticker handler works in two steps. Message 0 schedules message 1 after 3000 ms. Message 1 currently schedules message 0 after 5000 ms before searching for an unshown record. That means the loop never ends, even when every RecordBean is already selected. I'll move that scheduling inside the branch that finds and shows an unshown record, so the chain stops naturally once nothing is left. Leaving the scheduling first and then cancelling it afterwards would also work, but it is clumsier. Separately, nothing clears mHandler when the activity is destroyed. Pending messages would then touch views and Picasso on a finished activity. So onDestroy should call removeCallbacksAndMessages(null) before super.

Tests should check several things. The handler should stop posting once all records are selected, and an empty record list should also end the cycle. After onDestroy, no messages should remain queued. onMiniProgram(null) should return quietly. Text size in this activity should stay the same when the system font scale changes.